Toasts in the guard purchase dialog and across the live-room screens (playback errors, chat level limits, copy confirmations, kicks, quality switches, password and entry errors) go through a separate `showToast2` variant. That makes them behave differently from toasts elsewhere in the app. All of these messages should go through the app's standard toast so users see one consistent style.

The guard purchase dialog has four places that report to the user through `ToastUtil.showToast2`: a failed level-data load, the not-enough-coins message before `showPayDialog()` and `dismiss()`, a failed purchase, and an `onFailure` callback. The same variant shows up in the live activities, `VideoViewGroup` and `LiveEntryHelper`. I want one toast path, so I'm switching every call site to `ToastUtil.showToast` with the same argument. The messages and control flow stay as they are. For example, the insufficient-coin branch still opens the pay dialog, closes this one and returns.

I'm not reworking `showToast2` into something else, because changing the callers keeps the behaviour explicit. Once no caller is left, `showToast2` can probably be removed, but I need to check that first. I also need to check that `showToast` accepts the same argument types, including a possibly null `message`, `errorMsg` or `e.getMessage()` from the Rx error handlers that observe on the io scheduler. Whether `showToast` is safe to call off the main thread needs a look. A test should confirm that each path shows its message through the standard toast.